The block parser registry maps type codes 17, 20, 24 and 25 to the wrong parsers: quote, HTML, link and footnote blocks. Serialized documents that use these codes for marker and tag blocks fail to deserialize properly. The mapping should produce the right block kinds.

The registry turns a byte blockType into a parser instance through a switch. Unknown codes throw an IllegalStateException built with SimilarityMatcher.format. Four cases currently build the wrong kind of object. Case 17 gives a QuoteBlock, case 20 an HtmlBlock, case 24 a LinkBlock and case 25 a FootnoteBlock. The data these codes describe is probably marker and tag blocks, so anything written with those codes comes back as the wrong type. The fix is to point 17 at Marker, 20 at GroupTag, 24 at BlockTag and 25 at LevelTag. I leave the neighbouring cases 18, 19, 21 and 23 as they are.

I keep the switch and do not renumber the codes. Codes are probably baked into stored data, and changing them would break existing files. These four parser classes may not exist yet or may need constructors. The writer side that emits these codes also needs a look, so reading and writing stay symmetric. Quote, HTML, link and footnote blocks lose their codes here, so I need to check whether anything still relies on reading them. A round-trip test should cover each of the four codes, checking that they produce the expected classes, and should confirm that an out-of-range byte still raises the "Invalid block type" error.